The local variable that holds the stored order filter JSON in MyOrderInfoModel is called productInfosJson, but it actually holds a serialized MyOrderRequestModel read from MyOrderParams.PARAM_KEY. The misleading name confuses readers and should say what the value really is.

In the else branch, the code reads the string under MyOrderParams.PARAM_KEY from param, checks it with TextUtils.isEmpty, and deserializes it with Gson into a MyOrderRequestModel. It then sets page from the page argument and size to "10". The comment already says this value is a JSON copy of MyOrderRequestModel, yet the variable is named productInfosJson, as if it held product data. The name is probably left over from similar code, and it suggests the wrong shape for the payload.

I'm renaming it to paramJson so it matches the key it comes from and the request model it becomes. The rename is local to this method: the empty check, the Gson call and the fall-through to the unfiltered request when the key is missing or empty all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test would only need to confirm that filtering behaves as before, which is that a stored JSON value yields a MyOrderRequestModel with the given page and size "10".